The ad verifier interface only accepts the ad context as a map of string keys to object values. Mediation platforms hand in extras maps typed in other ways, and a verifier written in Kotlin that takes a map of any types cannot implement it. Both verification entry points should accept any map.

Right now `verifyAd` and `startVerificationWithListener` on `AdVerifier` declare `adContext` as `Map<String, Object>`. Java generics are invariant, so a caller holding a `Map<String, String>` has to copy or cast it before calling. The Kotlin `MediationAdapterBase` declares `extraData: Map<*, *>?`, which is `Map<?, ?>` on the JVM, so it does not override the current signatures.

I am changing both parameters to `Map<?, ?>` rather than `Map<String, ?>` or a type parameter on the method. The keys coming from the platforms are not guaranteed to be strings, and only the wildcard matches the Kotlin star projection. Existing callers still compile, because any map converts to `Map<?, ?>`. Code that reads the context now has to check types instead of assuming string keys.

Every implementer has to match the new signature, and the Java verifiers' overrides still need a look. A test should check two things: a map with non-string keys or values goes through both methods, and the Kotlin base class compiles as an implementation of the interface.